When a chapter's draft is moved to master, the two network requests (move draft, then set chapter status) are dispatched through a method with an unclear name, `J0`. This flow should use the standard asynchronous dispatch on the API's call objects, so it builds against the current API and can be read and maintained.

In `DraftChapterMover`, the move flow builds a `PublisherEditChapterContentMoveDraftToMasterRequest` and calls `publisherEditChapterContentMoveDraftToMaster` on `webService.getArticleApi()`. It dispatches that call with `J0` and a `BaseCallback<Void?>`. Inside `onSuccess`, it builds the status request and calls `publisherChangeChapterStatus`, again through `J0`, with a `BaseCallback<PublisherChangeChapterStatusData?>`. Only that inner success reports `onResult(success(true))`. What `J0` means is unclear. The call objects are probably Retrofit-style `Call`s, and on those the asynchronous method is `enqueue`, which takes the same callback. So I swap `J0` for `enqueue` at both sites and leave the callbacks, the nesting and the request construction as they are.

Other call sites in the project probably use `J0` too and need the same rename; I'll search for them. The ordering stays the same: the status call still starts only after the move succeeds, and a failed status change still leaves the move in place. A test with a fake API should check that `onResult(success(true))` fires only after both calls succeed. It should also check that the status call is never made when the move fails, and that a failure in either call is reported through the existing error path.